Several activities use misspelled or inconsistent field names for their views. The title view is called topTittle, and the order screens have tvOrderOddress and tvOrderMonsy. These should get clear, correctly spelled names so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In this activity the TextView injected from R.id.title_name is a field called topTittle. It gets the custom typeface from Utils.setTypeface in onCreate, and then its text is set to the Service_Xm extra. The double-t spelling repeats across many activities that share the title bar, like SijiDetailActivity, RegisterActivity and ForgetPassActivity, so I want the same name in all of them. I'm choosing tvTitle because it follows the tv prefix the other view fields already use, such as tvBack. I'm fixing the nearby typos in the pay screens and ChangeTelActivity at the same time: tvOrderOddress, tvOrderMonsy, and the sTagItme loop variable.

This is a pure rename. Binding goes through @ViewInject with the resource id, not the field name, so the R.id.title_name injection still works. The risk is a leftover reference to the old name somewhere in the project, which would simply fail to compile, so I still need to search every activity for it. I'm not adding tests, because there's no behaviour to pin down. A successful build and a title that still shows the Service_Xm text are enough.